The response check in NetworkUnit compares the HTTP status code against a bare literal 200. That is less readable than the named constants the HTTP library already offers. The check should express "OK" by name, with identical behavior, so the intent is clear to readers.

Right now the response handling in NetworkUnit parses the body only when hresp.getStatusLine().getStatusCode() equals the literal 200. Any other code, such as 404, becomes an IOException that names the code and the URL, as the comment there says. The logic is correct. The only problem is the magic number. Apache HttpClient already ships HttpStatus with SC_OK, so I'll import org.apache.http.HttpStatus alongside the other org.apache.http imports and compare against HttpStatus.SC_OK.

I'm not widening the check to accept all 2xx codes. That would change behavior, and the current contract is "only 200 is parsed." A named constant keeps exactly that meaning. Nothing else in this file needs to change for this. Other places in the project that compare status codes against literals could probably get the same treatment later, but that needs a separate look. A test should confirm that a 200 response still goes through streamToModel and a 404 still raises an IOException.